When the photo picker loads albums, the folder list is replaced from a background thread while the UI may be reading it, and the folder dropdown does not reliably show the newly loaded albums. The album list should only change on the UI thread, and the folder dropdown should reflect the loaded albums right after loading. This avoids stale lists and concurrent-modification crashes.

Today loadFolders starts a thread that assigns the result of mediaLoader.loadAlbums() straight to the folders field. It then reads folders there to pick the selected album, and only afterwards posts to the handler to update the title and the media grid. So the field the folder adapter probably shares is swapped under the UI thread's feet. Nothing tells the folder list view that its data changed, so the dropdown can keep showing old or empty content. The background code also reads the mediaLoader field at run time rather than the loader that was current when loading began.

I will capture mediaLoader in a final local and keep the loaded albums in a local list. The null-or-empty check and loadMedia use that list, and the existing early return still leaves the title and grid untouched. Inside the posted runnable I clear folders, add the albums, and set folderAdapter back on folderListView when the adapter exists, before the title reads folders. I mutate rather than reassign because the adapter probably holds the same list instance. That means I need to check that folders is always initialised to a non-null list. Tests should confirm that a second load replaces rather than appends, and that the title matches the selected folder.